The utility class in com.aldero.traffic named DateUtil holds network-type detection, font-size quarter conversion, boolean-flag persistence, status-bar height and URL helpers, none of which are about dates. The misleading name confuses readers. It should be renamed to reflect its general-purpose role, with every caller updated.

Today DateUtil acts as a catch-all. Dialogs calls getNetworkType to decide whether to show the network-error dialog and toQuarter to build the font-size hint. MonitorService calls getNetworkType, toQuarter, saveBooleanFlag, readBooleanFlag and getStatusBarHeight. PageSetting uses it for the watchdog flag and the network check, and Picture uses toFullUrl. Splitting these helpers into several focused classes is possible, but a plain rename to CommonUtil keeps the change mechanical: one class, the same static methods, no behaviour change, and it matches how the class is actually used.

So every reference and import of com.aldero.traffic.DateUtil becomes CommonUtil. That covers Dialogs, FontSeekBarListener, the float view, MonitorService, RecommendAppLoadTask, PageSetting and Picture, plus files I still need to check. The comment in PageSetting that names DateUtil should change too. Nothing should behave differently. A compile of the whole project is the real check, and a quick test that toQuarter and getNetworkType return the same values through the new name is enough.